The sifting phase no longer fits the layer-based algorithm it extends. Its overridden hooks for creating the step and for turning the layout back no longer match the ones the base class now calls. It also still reads the old cursor, other-end map and anchor node, which the base class no longer keeps in that form. The phase needs to plug into the current base class again. It must keep working out the node pair and the rotation exactly as before, so that sifting still runs and restores the layout's orientation.

Today SiftingPhase overrides createStage and rotate. It finds the current node pair from a cursor: it takes the edge under cursor.current(), looks up the other end in otherEnd, and compares the edge's target with anchor. isReversed and rotate then use that pair. If there is no cursor, currentPair returns null; isReversed treats that as reversed, and rotate does nothing. The base class has moved on. The hooks it calls are now createStage2 and restoreOrientation. The state the pair comes from is now a list of unmatched edges, an edgeEndpoints map and a proxyNode. So the overrides no longer hook in, and the field reads point at state that no longer exists.

I am keeping the logic as it is and only renaming. The step still starts enabled, and its radius is still at least the base spacing. The null check now guards unmatchedEdges. The crossing edge is the list's first element. The second node is the endpoint from edgeEndpoints. The first node is the target unless the target is proxyNode or that endpoint; in that case the source is used. I also stop using Pair2 with type arguments and cast first and second to Node. currentPair already returned a raw Pair2, so this only makes the casts explicit. It is probably also needed if Pair2 no longer takes type parameters, which I still need to check.

One thing is new. With the cursor gone, an empty unmatchedEdges list is different from a null one. I need to check what getFirst does on an empty list, and whether the base class ever leaves the list empty but not null. Tests should cover four things. isReversed should return true when there are no unmatched edges. When the first node of nodes is the endpoint, it should return true. The pair should pick the source when the target is proxyNode. Rotating around a point should give the same angle as before.